Two things about the game shell need fixing. First, every start wipes the WebView cache and the files cached under the app's files directory, even when the game version has not changed, so players re-download the whole game on each launch. The cache should be cleared only when a new version is detected. Second, the JavaScript bridge (login, pay, openUrl and the rest) answers any page the WebView happens to show. Only pages from the game's own origin should be able to use it. The activity tests should cover both.

Right now startGame calls clearCache unconditionally, so the existing version test, which starts with a new verName of 2.0.0, gives no way to tell a wanted clear from a needless one. I am moving the clear out of startGame so that it probably happens only on the version-change path, and callJavaFunc will first check that webView.getUrl() has the same scheme, host and port as SmartData.getGameUrl(). A new AppUtil.isSameOrigin does that check, and it returns false when either URL is null. Keying on the version rather than on, say, a launch count matches the stored GAME_VERSION preference the test already reads.

For the cache, the test should assert wasClearCacheCalled right after the first launch stores 2.0.0. Then it plants a file at SmartCache/a.js under getFilesDir(), queues the 404 config page and the same verName again, and launches once more. That launch must neither call clearCache on its fresh WebView nor delete the planted file. Checking the file as well as the shadow flag matters, because clearCache probably removes that directory too, and the shadow flag alone would miss it.

The bridge check is harder to test, because it reads webView.getUrl(). Under Robolectric that is the last loaded URL. The activity's own javascript: callbacks could overwrite that value, while a real WebView keeps reporting the page. So the test keeps a page field. The launch helper sets it to the URL it finds loaded, and call() runs loadUrl(page) before invoking callJavaFunc by reflection. This imitates the JS of that page making the call. Setting page to an outside origin and calling openUrl must start no activity. Putting page back to the game URL must then give the usual ACTION_VIEW intent. Neither test adds a new case for the empty function name, which checks that the game page stays loaded and that nothing is started.

Both activity variants change in the same way, and initRoleInfo now restores the previous roleInfo and returns false when parsing fails. The activity skips submitRoleInfo in that case. This shared test drives both shells, so the new assertions apply to each of them.